The request bean that wraps a single long value, used for user ids, server time and similar, is named `Test`. That reads like a leftover test fixture, and it hides what the class is for in every call site that builds a request. It should get a descriptive name, with every use updated and no change in behavior.

Right now `revokeResetAccount` in MyWebPage wraps the id in `new Test(id)` and passes it to `ApiRequests.recallLogout`. The same bean is built in many other places: the web fragment, OssConfigLoader, the quick-match cancel and config calls, and the Api helpers for OSS config, quick accost and app-start sync. Only the name is the problem. Readers can't tell that it is just a one-long payload, and it sits awkwardly beside `LongLongRequest`, which already exists. So I'll rename it to `LongRequest`, matching that naming style. The call shapes stay the same, including the `getA()` accessor that `requestQuickAccost` uses.

A full rename beats adding a typealias or leaving a deprecated `Test` subclass in place. The old name would stay discoverable and keep getting used. The catch is that every import and every signature has to move together, in both Java and Kotlin files, including `recallLogout` and `loadQuickAccostList`. The bean class file and any Retrofit service methods that take it, such as `getOssCfg` and `getSyncUserStartAppTwo`, still need a look so they compile against the new name. Serialization should be unaffected as long as the field names stay put, since Gson uses field names, not the class name. A test should check that a `LongRequest` serializes to the same JSON that `Test` produced.